Each user component built by the messenger's user-component factory offers the user's syncer and sync fetcher, but it offers neither a way to watch connection status nor the user's contacts remover. Screens that want to show whether the messenger is connected have no per-user status source to observe. Anything that removes contacts has to reach past the user component to find the remover. Each user component should offer an observable connection status, backed by the profile's connection status holder. It should also hand out the profile's contacts remover when one is supplied. Neither should be built until it is first asked for.

Today `create` builds the user component from a set of lazily resolved parts. One of them is `DoubleCheck.lazy` over `syncerProvider`, and `syncFetcher` is passed last. The factory already keeps a `connectionStatusProvider` (a `Provider<ConnectionStatusHolder>`) and the `profileScope`. Neither ends up in the component as something screens can subscribe to. The holder exposes a current status and a status flow, but a screen expects a `StateObservable` with observers it can add and remove. There is also no field or constructor argument for a `ContactSyncInteractor`.

For the status I plan to wrap the holder in a small `StateObservable` adapter built inside the factory. It takes the holder and `profileScope`, so the status follows the profile's lifetime rather than any one screen's. I could have asked callers for a ready-made `Provider<StateObservable>`. But the factory already holds both pieces, so building the adapter here keeps callers unchanged. The adapter only collects the holder's flow while it has observers. It cancels the job when the last one leaves, and because a state flow replays its value, the first observer gets the current status first.

For the contacts remover I am adding a constructor that chains to the one taking the syncer and then stores `contactsRemoverProvider`. Existing callers keep their constructors untouched. Both new parts are passed to the component as `DoubleCheck.lazy`, matching the syncer, so nothing is resolved early. There is one edge case. With the older constructors `contactsRemoverProvider` stays null, and the lazy only fails if someone actually asks for the remover. I note in the field comment that nothing implements its `SyncContactController` yet, so this path is probably unused for now.

Elsewhere, the user component class that `create` builds has to accept the two extra arguments, and probably gains a `getContactsRemover`. Whatever wires this factory needs a look to see whether it should switch to the new constructor. Tests should pin down three things. The status observable reports the holder's status, and it starts following only once an observer is added. It stops following after the last observer is removed. And the remover is not requested from its provider until the component first asks for it.